This content lambda for the addon install dialog still mixes the stock Compose runtime and UI types with the project's own runtime, state, layout, focus and text types. The composer it receives, and the state, arrangement, focus and text-style values it works with, come from the project's runtime. The code still refers to the stock types, so casts and calls do not line up and the file does not build. I want the lambda to use the project's runtime types throughout, as its sibling dialog lambdas are being moved to do. Skipping, node closing and the dialog's layout must behave exactly as they do today.

Right now the file imports Composer, MutableState, Arrangement, FocusRequester and TextStyle from the androidx packages. Most of its other imports already point at project packages: app.state.ComposerCompanion, app.dispatch.ColumnKt, runtime.Updater and others, though FontWeight still comes from androidx.compose.ui.text.font. Both branches cast the incoming composer to Composer and gate their body on shouldExecute with a boolean first and the bit-0 value second. When that returns false they fall back to skipToGroupEnd. The second branch builds a padded column with a row inside it. It closes the row with endNode before the animated error block and closes the column with endNode at the end. It also reads the title typography through a direct Composer cast on consume.

The cause is a type mismatch. The compound key hash and consume both belong to the project's composer implementation. The skip check and node closing go through helpers that operate on that implementation. The stock Composer interface declares none of these helpers. I plan to cast to app.state.ComposerImpl and import shouldExecute and end from e1. I will also swap every remaining androidx type that has a project counterpart: app.state.Composer, app.state.MutableState, app.dispatch.Arrangement, focus.FocusRequester and app.text.range.TextStyle. The sibling dialog files are doing the same thing, and keeping them consistent matters more than adding methods to the Composer interface or keeping a thin androidx bridge.

The e1 shouldExecute helper takes its arguments in the other order: the int bit-0 value first, then the boolean. So I have to reorder at every call site, not just rename the cast. The logic must not change. The boolean stays (changed and 0x11) != 16, and the int stays changed and 1. If I invert either one, the skip behaviour flips silently.

endNode becomes end(true), and the sibling file uses end(false) for replace groups. The order of the two closes in the second branch matters. The row has to close before the animated error block so the error sits below the row but still inside the column, and the column closes last. The consume call on the typography local also needs the ComposerImpl cast, or that read will not resolve. I also want to tidy the stray blank line left in the import block. The fully qualified androidx.compose.foundation.layout.b_2.f call is still in use, and whether it should move too needs a look. Other lambdas in the project that cast to the stock Composer probably need the same treatment.

A test should pin down the skip contract on both branches. With changed equal to 16, the body should not run and the previous output should be kept. With 0x11 or 0, the body should run. For layout, the error text should render under the row and inside the padded column when the UI state carries an error, and nothing extra should appear when it does not. Beyond that, a clean compile of this file alongside its siblings is the first thing to confirm.